Our view binding classes, HomeBinding among them, only expose their root view through the ViewBinding getRoot(). The app's UI layer, which works against its own view-providing contract, cannot take these bindings directly. Each binding should satisfy that contract and hand back its root view.

Right now HomeBinding implements only ViewBinding. Its getRoot() returns the private LinearLayout rootView, and it exposes public fields for the TabLayout named layout and the FrameLayout navHostContainer. Code in the UI layer that expects a view.ui.ViewProvider cannot accept these bindings, so callers probably have to wrap or adapt each one. The simplest fix is to have each binding also implement view.ui.ViewProvider and add a getView() override that returns the same rootView that getRoot() returns. That means no new fields and no change to inflation. I prefer this to a per-call adapter because the bindings already hold the root, and a single uniform contract keeps call sites clean.

The same edit applies to every binding class: Gallery, PlanOptions, Toolbar, Cart, Locations, and the others. I still need to check that View is imported in each file, because getView() returns View rather than LinearLayout. I also need to confirm that ViewProvider declares exactly getView() returning View. A test should assert that getView() and getRoot() return the identical instance after inflate.